The study-calendar screen test reaches the signed-in state by setting a token directly. That skips the real sign-in flow, so the test can pass even when sign-in is broken. Signing in through the login screen is also only available inside the account tests. The wanted outcome is one shared way for any screen test to sign in exactly as a user does.

Right now AccountTest has a private signIn helper. It builds LoginActivity with Robolectric, types the phone and password into et_phone and et_password, and clicks btn_login. CourseScreensTest cannot reach that helper. Its calendar check calls ConfigManager.setToken("t-1") directly, which only fakes a signed-in state and never goes through the app's login or the stubbed API. I want that helper in the shared Screens class as a static method, so both test classes use it. Copying it into a second test class would let the two versions drift apart. Since Screens does not share the module_public package, I'll refer to the resource ids by the full com.nj.baijiayun.module_public.R path, because a plain R there already points to module_common. I'll also add imports for EditText and LoginActivity.

Sign-in finishes asynchronously. So after calling it, the calendar test has to idle until ConfigManager.getToken() is no longer empty, and only then reopen StudyCalendar. The helper returns the LoginActivity so callers can still wait on isFinishing or on a started activity. The AccountTest cases keep checking a successful login, a wrong password, and an account without info, now through the shared helper.